The deep-linking single feed item activity depends on a binding class from a `bindings` package, and it reaches its toolbar through a `toolbarLayout` field. The screen should use the project's generated data-binding class for the fragment container layout instead, so it keeps compiling and still shows its app bar with the title hidden.

Right now `DeepLinkingSingleFeedItemActivity` inflates `R.layout.base_fragment_container` with `DataBindingUtil.setContentView`. It holds the result in a public field typed as `bindings.BaseFragmentContainerBinding`. It then reads `binding.toolbarLayout.toolbar`, and when that is non-null it passes it to `F0` as the app bar and calls `v0().u(false)`. The class to use instead is `app.databinding.ToolbarContainerBindingBase`. In that class the included toolbar layout is exposed as `toolbar` rather than `toolbarLayout`, so the field access changes along with the import and the field type. The names `F0`, `v0` and `u` are unclear to me, but they stay as they are.

I only retype the field and rename the access path, and I leave the null check and the setup calls alone. I still need to confirm that `base_fragment_container.xml` generates `ToolbarContainerBindingBase` and that the include's id gives a field named `toolbar` with a nested `toolbar`. Anything else that reads this public `binding` field also needs checking. A test should open the activity through a deep link and check that the toolbar is set as the support action bar with its title turned off.